The SPP protocol handler calls its libraries through short, unclear names: event posting, the certification timer, the main-thread scheduler and logging. Nobody can tell what a line does without tracing those names. This makes the device-notification code hard to review and risky to change. I want the handler to call the reactive, event-bus and logging libraries through their ordinary public API names. Device behaviour must stay exactly as it is: the same events with the same payloads, the same validation bounds, and the same one-second certification timeout.

Today the protocol class imports things like `e.a.i_2`, `e.a.r.b.a_2`, `h.a.a.c_2` and `a.a.a.b.g.p`. Every notification case posts with `c_2.a().b(new EventBusMessage(...))`. `startCertTimer` builds its timeout as `i_2.a(1L, TimeUnit.SECONDS).a(LongAcceptFilter.INSTANCE).a(a_2.a()).a(...)`. The `certTimer` field is typed `e.a.s.b_2`. None of these names tell a reader what they do. The chain in `startCertTimer` reads as four anonymous `.a(...)` calls, even though they are really a timer, a filter, a scheduler switch and a subscription.

The intent behind each name can be worked out from how it is used, and the sibling files being reworked alongside this one use the same mapping. `i_2` is the RxJava `Observable`. `a_2.a()` is `AndroidSchedulers.mainThread()`. The `.a(...)` steps are `filter`, `observeOn` and `subscribe`. The `b_2` held in `certTimer` is the `Disposable` that `subscribe` returns. `c_2.a().b(...)` is `EventBus.getDefault().post(...)`. `p.f(String)` is only used for a log line, so I'll route it through the app's logging helper in `AppUtils`, which the phone contact handler also uses for its string check. That helper probably already exists; I still need to confirm it and its `log` signature.

I'm doing a one-for-one substitution and not introducing a wrapper such as a private `post(action, payload)` helper. A wrapper would shorten the switch, but it would hide the library behind yet another local name, which is the problem I'm trying to remove. It would also diverge from how the other reworked files read. Keeping the explicit `EventBus.getDefault().post` at each case lets a reviewer confirm each action constant and payload by eye. The action strings, the payloads and the `DeviceStateHolder` updates all stay exactly as they are.

A few spots need care. `certTimer` changes type to `Disposable`, so anything that cancels it, like the action-0 handler mentioned in the comment, has to call `dispose()` and not an unclear method name. I need to check every reference to that field. The timer chain has to keep its shape: a one-second timer, then `LongAcceptFilter.INSTANCE` as the filter, then main-thread observation, then the subscriber. On the main thread the subscriber disconnects `SppDeviceManager`, logs "SEND DEVICE_CERTIFICATION_FAIL 3266" and posts `_action_devicecertificationfail`. The validation conditions stay byte-for-byte: battery `(bytes[3]&0xff)` between 0 and 100, volume between 0 and 16, and language between 0 and 1. The beep-language branch still posts `(byte)-1`.

Beyond this file, the same substitution is going through the Retrofit client, the device manager's filter-sending loop, the phone event handler and the upgrade listener. The project's build configuration has to declare RxJava 2, RxAndroid, EventBus, the Retrofit Rx/Gson adapters and RxPermissions under their normal coordinates. I still need to check that. Any other class that reads `certTimer` also has to compile against the new type.

A test should check the posted events. Feed frames for the handled actions and check that EventBus receives the same action strings and payloads as before. A battery byte of 200 should log an error and not post. Volume 16 should post, and 17 should not. For the certification timer, a test scheduler should show that nothing happens before one second and that after one second the disconnect and the failure event follow. Disposing `certTimer` before then should stop both.